In the multiple-edit code screen, two local names give the wrong idea. The running sum of each item's `getTotal()` is called `totalSettle`, but it is a piece count: it fills the "条" figure next to the label and settle sums and is written back with `product.setTotal`. The batch-apply methods take a list of item beans named `num`, which reads like a single number. Please rename these so the label and settle recalculation code is easier to follow. The screen's text, the totals written back and the batch-apply behaviour must stay exactly as they are.

Three methods work out totals from `product.getItemList()`. `updateNumberLabels` adds up each item's `getTotal()` along with the label and settle numbers, using `NumberUtils.add`, and writes both text views in the form "%s (%d条/%s)". `updateSettleNumber` does the same for the settle view only. `syncProductTotals` adds up the label numbers and the totals and writes them back with `product.setNumber(label)` and `product.setTotal(...)`. In all three the integer accumulator is named `totalSettle`, even though it never touches a settle number. It counts pieces and ends up in the "条" slot or in `setTotal`.

That name is the actual problem. Anyone reading `updateSettleNumber` sees `totalSettle` next to `settle` and may assume one is derived from the other, or try to "fix" one to match the other. In `syncProductTotals` the comment already says the settle sum is not stored on the product, yet the value passed to `setTotal` is called `totalSettle`, which contradicts it. I'm renaming it to `pieceCount` in all three methods, because that is what it holds.

The batch methods `applyLabelNumbers` and `applySettleNumbers` take a `List<...ItemListBean>` called `num`, and the javadoc describes it as the list of labels or settle numbers. `num.get(i).getLabelNumber()` reads as if a number had a number. Calling it `items` makes the index-matched copy into `product.getItemList()` obvious. I'll update the `@param` tags and the inline comment about length to use the new name. The comment now says items must not be longer than the product's item list, which makes clear which two lists are being compared.

I'm keeping this to renames on purpose. The three loops repeat each other, and one could pull the summing into a shared helper, or have `updateSettleNumber` call into `updateNumberLabels`. I'm not doing that here. The methods also differ in small ways: `updateNumberLabels` starts `label` and `settle` at an empty string, while `syncProductTotals` starts `label` at "0". How `NumberUtils.add` and `NumberUtils.format` treat those starting values would need checking before merging them. Mixing that into a rename would make it harder to confirm that nothing changed. The format strings, the starting values, the loop bounds and the order of the setters all stay the same.

All the renamed names are locals or parameters of private methods, so nothing outside these methods refers to them. Callers pass the list by position, so they are not affected. I'll still search the class for any leftover `totalSettle` or `num` that belongs to these methods, and for comments that mention the old names, so nothing is left inconsistent. The indexing in the apply methods stays as it is. If `items` is longer than the item list, `get(i)` fails the same way it does today, and that is outside the scope of this change.

A test should confirm the behaviour is unchanged. Take a product with two items whose totals are 2 and 3. After `updateNumberLabels` and `updateSettleNumber`, both text views should show 5 in the "条" position, followed by the unit name. `syncProductTotals` should set the product total to 5 and its number to the sum of the labels. `applyLabelNumbers` should copy each incoming label into both the label and the settle number of the matching item. `applySettleNumbers` should change only the settle numbers and leave the labels as they were.